Logging in the VPN connect task still goes through a separate formatter class to build its log tag. Meanwhile the message body is already formatted with TraceLog, and sibling loggers are moving off that formatter. The connect task should build its tag through the same logging entry point as everything else. That way the old formatter dependency can be dropped and log output keeps a consistent "prefix_VpnConnectTask" tag.

Right now ConnectTask logs in two places: when a connected state for the same profile is seen (ParseResult.FAILED), and after a successful connect (ParseResult.SUCCESS). Each time it builds the tag with LogFormatter.join(StringBuilder(), LogFlags.prefix, '_', "VpnConnectTask") and formats the message with TraceLog.format. So each call mixes two utilities and needs the app.format.LogFormatter import. The env loggers (EnvReadyLogger, EnvDisableLogger) are switching to TraceLog.join with the same arguments. I'll do the same here so the whole logging path runs through TraceLog.

It's a plain call-site swap. The arguments stay identical, the LogFlags.enabled guard stays, and the LogFormatter import goes away. I'm keeping the StringBuilder-based join rather than rewriting it as string concatenation like VpnConnector does. That keeps the edit small and matches the env loggers. I should check that TraceLog.join builds the same tag as LogFormatter.join did, and look for any remaining LogFormatter users before the class can be deleted. A test should pin the emitted tag as prefix + "_VpnConnectTask" when logging is enabled, and expect no output when it's disabled.